The Robolectric tests that start the app "on a later run" each carry their own copy of the same setup: they mark onboarding as done in the app's settings store and register our keyboard as enabled and chosen. Each also has its own private wait loop. The copies have already drifted apart: the loop counts differ, and one test idles once more after the condition holds. That makes the tests harder to read and change. I want one shared definition of the later-run setup and the wait helper, used by the main-tabs, themes-tab and theme-editor tests, with no change in what the tests check.

Right now the theme editor test, like the main-tabs and themes-tab tests, prepares a later run inline. It calls `ContentDao.setName()` through Koin under `runBlocking`, builds an `InputMethodInfo` for `LatinIME`, feeds it to the shadow `InputMethodManager` as both the installed and the enabled input method, and writes its id to `Settings.Secure.DEFAULT_INPUT_METHOD`. Then it defines a private `awaitUntil`. That loop idles the main looper for 500 ms, checks the condition and sleeps 100 ms, up to 80 times. The main-tabs copy allows 60 iterations and ends with one more idle. The themes-tab copy matches the editor's.

The shared test file already has `startAndShow` and `idleMainLooper`, so it is the natural home for both helpers. I'll add `laterRunWithKeyboardChosen()` there, containing exactly the setup block, and an `awaitUntil` built on `idleMainLooper`. Because the copies differ, I have to pick one behaviour. I'll use 80 iterations, the larger bound, so the main-tabs test only gets more time and never less. By default the helper finishes with one settling idle, which the main-tabs test relied on. That extra idle is harmless for the editor test.

The extra idle does matter in the themes-tab test. There, after the click lands on `keyboardDetailsPreviewBottomSheetDialog`, idling longer would let the preview's banner ask AppLovin for an ad, and that SDK never finishes starting under Robolectric. So the helper takes a `settle` flag that defaults to true. The themes-tab call passes `settle = false`, with a comment explaining why. I prefer this to keeping a separate loop in that one test, because it keeps a single implementation and states the reason exactly where it applies.

In this file I replace the inline block with `laterRunWithKeyboardChosen()`, delete the private `awaitUntil`, and import both helpers from the package root. After that, `Context`, `Looper`, `Settings`, `InputMethodInfo`, `InputMethodManager`, `ContentDao`, `LatinIME`, `Duration` and `shadowOf` are unused here, so they go. `runBlocking` and `GlobalContext` appear to be used elsewhere in the test, so they probably stay; I still need to check that. The other two test files get the same treatment. The shared file needs new imports for `Context`, `Settings`, `InputMethodInfo`, `InputMethodManager`, `ContentDao`, `LatinIME`, `runBlocking` and `GlobalContext`.

No new test is needed. The existing ones pin the behaviour down: the editor test must still open on the themes tab, save the theme and see the keyboard pick it up. The main-tabs test must still select `main_tab_keyboards`. The themes-tab test must still reach the preview dialog without hanging. If any of them turns flaky, the usual suspects are the settle default or the iteration bound.